The landing-page test for the logged-in portal tab only checks that tapping the tab launches the portal's component activity. It never opens that activity, so nothing confirms that the portal's home actually works once reached. A user gets a welcome screen there first. Past its Skip, they choose whose record to view, and then they should land on their own feed. The test should walk that whole path the way a real display draws it and confirm the feed appears for the user picked. Without that check, a broken home screen would still pass.

Right now, after logging "alice" in and showing the container for MyChartNavigation, the test compares the class name from next(host) with the string name of ComponentActivity, and then goes on to the messages check. It only proves that an intent was fired. I want to keep that intent, so I'll idle until the host's shadow gives up its next started activity. I'll check the component against ComponentActivity.class.getName() rather than a string literal. Then I'll build the activity from that same intent with Robolectric.buildActivity(...).setup() and run it through AppStart.follow so pages load and the looper settles.

The welcome screen and the person list probably lay themselves out from window insets. Robolectric never dispatches any, so I'll change AppStart.follow to hand the content view an empty system-bars inset on each frame, the way a real display does. Once that's in place, I tap "Skip" through TestSession.find. Choosing Alice is the tricky part. The home header also reads "Alice", so a plain search could hit the header instead of the row. To avoid that, I anchor on Sam's row with ScreenSupport.shown and climb parents until the container also holds an "Alice". That gives me the list, and her row is the one inside it. The text view itself may not be clickable, so I walk up from it to the first clickable ancestor and click there.

For the assertion, I idle until "Your records are online" shows in the portal's decor view, which is her feed. After that, the existing messages step runs unchanged: it calls openVisitSummary through the core activity component and expects MessagesActivity next. I'll add imports for Activity, View, ScreenSupport, AppStart, Robolectric and ComponentActivity, and update the class comment to say the tab goes past the welcome to her own feed.